When a MIDlet is started headlessly through the emulator helper, none of the application properties from its JAD descriptor are available. Code that reads app properties therefore gets nothing under test. The MIDlet should run with the same properties its JAD declares, so emulated runs match real deployments.

Right now `Emulator.start` sets `emulator.home` to a temp directory if none is given, forces `java.awt.headless`, and calls `Headless.main`. It passes file-based RMS, the system app class loader, a resizable device of w by h, and the MIDlet class name. Nothing tells MicroEmulator where the descriptor lives, so calls like getAppProperty probably come back null. The fix is to append `--propertiesjad` with a path built from the MIDlet name, `src/main/jad/<midlet>.jad`, and note this convention in the javadoc. I'd rather use that naming convention than widen the method's signature, because every caller keeps working as it is.

The path is relative, so it resolves against the working directory, which is probably the project root under the build tool. If the MIDlet name is fully qualified, the file has to carry that full name. What happens when no JAD exists still needs a look, since Headless may fail at startup. A test should start a MIDlet whose JAD declares a property and check that the running MIDlet reads it.